The ShortcutObserver's download-failed handler fetches and casts the theme detail binding into a local variable that it never uses. It also imports the binding class only for that purpose. This is dead code that adds noise and an unneeded dependency on the generated binding. It should be removed without changing what the user sees.

In ShortcutObserver.onChanged, when kind is 9, the code casts target to ThemeDetailActivity. It then calls activity.getBinding() and casts the result to ThemeDetailBinding, storing it in a local that nothing reads. The only real work is showing the R.string.download_failed toast when the value is Boolean.TRUE. The binding lookup is leftover. It still costs a call and a checked cast, and it ties this class to the generated ThemeDetailBinding type through the import.

I'll drop the local and the import and keep the cast to ThemeDetailActivity, since Toast.makeText still needs it as the context. AdStateObserver and StatusObserver carry the same unused binding local, so I'm cleaning those up the same way. One edge case is behavioural: the cast to ThemeDetailBinding could have thrown if getBinding() returned some other type. Removing it means that failure can no longer happen. A test should confirm that a TRUE value shows the download-failed toast and that any other value shows nothing.